The view-binding classes for several screens expose their views under single-letter field names (a, b, c, …). In the clip filter screen it is unclear which letter is the video, which is the play button and which is the time label. Callers such as the filter-success handler reach into those fields as well. Reading or changing this code means working out each mapping by hand, which invites mistakes. The binding fields should carry names that match the layout's view ids. Every screen that uses them should read clearly, and behaviour should stay exactly the same.

Right now `ClipFilterActivity` drives everything through `mDataBinding.a` to `mDataBinding.i`. `a` is the `VideoView`: it gets `setVideoPath`, `seekTo(1)`, `start` and `pause`. `d` is the image whose icon flips between `icon_bf` and `icon_zt`. `g` gets the horizontal `LinearLayoutManager` and the `VideoFilterAdapter`. `h` shows the current position every 500 ms from `mTaskUpdateTime`, and `i` shows "/" plus the total length. The only field in `ActivityClipFilterBinding` that already reads well is `tvClipRotateWZ`. The cost is plain: the `onClick` switch is keyed on `R.id.ivClipStartPlay` and similar ids, but the body writes to `d` and `a`. Nothing in the code says those refer to the same view.

I want each field named after its view id, so that the binding reads like the layout. I can derive the mapping from the code itself. The type and usage give away `a`, `g`, `h` and `i`. The play toggle ties `d` to `ivClipStartPlay`. The constructor order gives the rest. After `videoView`, the fields run in alphabetical id order, which is why `tvClipRotateWZ` sits between the recycler and the two time labels. Following that order, `b` is `ivClipBack`, `c` is `ivClipExport`, `e` is `ivFilterClose`, `f` is `ivFilterFullScreen`, `g` is `rvFilters`, `h` is `tvCurrentTime` and `i` is `tvTotalTime`. `ivClipBack` is typed as a `TextView` even though its name suggests an image. I keep the declared type as it is, since changing it is a separate question and would need a look at the layout.

I could leave the letters and add comments, or switch the activity to `findViewById`. Comments drift, and `findViewById` throws away the typed binding the base class `BaseAc` already supplies. Renaming the fields and the constructor parameters together keeps the constructor signature positionally identical. `ActivityClipFilterBindingImpl` passes its arguments by position, so it should keep compiling. I still need to check that it never refers to the old field names directly, for example in `executeBindings`.

The edge to watch is field access outside the activity. `FilterSuccessRunnable` reaches through `listener.activity.mDataBinding` to reset the play icon, reload the video, seek to 1 and start playback. It must move to `ivClipStartPlay` and `videoView` at the same time, or the build breaks. Because these are public final fields, I should search the whole project for `.mDataBinding.` followed by a single letter, because other helper classes probably do the same thing. The same cleanup applies to other screens. `PixelTemplateActivity` uses `refreshLayout`, `tvTemplateTitle` and `rvTemplate`. `SelectPictureActivity` uses `ivSelBack`, `ivSelFinish` and `rvSelPicture`. `ImageColorActivity` uses `ivBack`, `rvColor` and `colorPickerView`. Each of their binding classes needs the matching rename, derived the same way from type, usage and id order.

Behaviour must not change. On completion the label still resets to `R.string.time1`, the icon goes to `icon_zt`, the player seeks back to 1 and the timer stops. `onStop` still pauses and stops the timer. Getting a letter wrong would silently wire a click listener or label to the wrong view, and it would still compile. So correctness here depends on the mapping, not on the compiler.

A test should therefore pin the mapping itself. After inflating each binding, I would assert that `ivClipStartPlay.getId()` equals `R.id.ivClipStartPlay`, and do the same for every renamed field. That catches a swapped pair that compiles cleanly. A short instrumented check on the clip filter screen should also confirm three things: tapping play toggles the icon and pauses the video, the current-time label advances, and the total-time label starts with "/".